Row-tap callbacks in the bank account list adapter, and in many other adapters and views, are typed as a project-local EventCallback interface. Several different packages each define one. The code should use the standard Kotlin single-argument function type for these callbacks, so they line up with Kotlin callers and stop depending on the scattered duplicate interfaces.

BankAccountAdapter stores its tap handler in the onAccountAction field, and the constructor accepts it typed as no.EventCallback. The file already imports kotlin.jvm.functions.Function1, so the type is available here. Across the codebase the same concept goes by EventCallback in no, callback, functions and app.callbacks. That duplication gets in the way when Kotlin lambdas are passed in. I'm switching the field and the constructor parameter to Function1 and dropping the EventCallback import. I'm not introducing yet another shared interface, because Function1 is already what Kotlin lambdas compile to.

This is a public signature change, so every place that constructs BankAccountAdapter and every holder that calls onAccountAction probably needs a look. Callers now have to pass a Function1, and call sites that used EventCallback's own method will need to call invoke instead. The sibling adapters (BankAccountDropdownAdapter, DonationAdapter, TopLeaguesAdapter and the rest) move to Function1 together with this one. A test should build the adapter with a Function1 and check that a row tap calls it with the tapped account.